Three-argument callables across the codebase, such as view-binding inflaters, constructor references and composable lambdas, are typed against an ad-hoc SuspendFunction3 interface instead of Kotlin's standard three-argument function type. Kotlin callers and other code expecting the standard type cannot use them directly. They should conform to the standard type.

OnboardingSignupAccountPhoneInflater extends FunctionReference2 and implements SuspendFunction3. Its shared INFLATER instance refers to OnboardingSignupAccountPhoneBinding.inflate, which takes a LayoutInflater, a ViewGroup and a boolean. The name SuspendFunction3 is misleading: this is a plain three-argument call with no continuation. Even where other classes say their arity 3 counts a continuation slot, Kotlin compiles a suspend function of two parameters to the ordinary Function3 at the bytecode level. So the right supertype is kotlin.jvm.functions.Function3. Code that expects that type, like parallelFlowMerge's collectorFn, can then take these objects directly.

Renaming or adapting the custom interface is the other option, but that leaves two parallel types. Swapping in the standard one across all implementers is cleaner. Here I only import Function3 and change the implements clause, leaving the existing invoke override as it is. Every other SuspendFunction3 user has to move too, including constructor parameters like CachedLayoutBase and any @Override comments that name it, so nothing references the old interface. A test should check that INFLATER is an instance of Function3 and that invoking it with an inflater, a parent and false returns the binding.